The Facebook sign-on check currently asks a project-local setup helper whether Facebook is configured. That helper can disagree with the SDK's real state. The Facebook entry should be offered only when the Facebook SDK itself reports it is ready.

Right now `SocialSignOnValidatorImpl.externalIssuerIsConfigured` maps `ExternalIssuer.FACEBOOK` to `FacebookSetup.isConfigured()`, which is imported from an unclear `unnamed` package. What counts as "configured" there probably depends on how that helper tracks setup. I'd rather not rely on that. I'll ask `com.facebook.FacebookSdk.isInitialized()` directly, because the SDK is the thing that actually has to work when the user taps the button. The other option is to fix or extend `FacebookSetup`, but that keeps a second copy of state that could drift from the SDK. I'll keep the exhaustive `when`, so any new issuer still has to be handled explicitly.

There is an edge case. If the SDK is initialized lazily or later than this check runs, the validator will return false and hide Facebook. I need to check where the SDK gets initialized. I also need to look at other callers of `FacebookSetup` and decide whether it can go away. A test should pin down that FACEBOOK reports configured exactly when the SDK says it is initialized.